The in-memory game config repository refers to RxJava types through short, unclear package names (f.b, f.b.j0) and calls null checks named only Intrinsics.a and Intrinsics.b. It should use the standard io.reactivex names and descriptive null-check names, matching the sibling repositories, so it stays readable and maintainable.

InMemoryGameConfigRepository imports Completable, Maybe and Action from f.b and f.b.j0, which hides that these are plain RxJava types. The null checks are also hard to read: Intrinsics.a guards the Maybe.empty() result that find returns when there is no current config, and Intrinsics.b guards the gameConfig parameter of put. The other in-memory repositories and the ranking and socket services get the same cleanup, so this class has to follow the same naming or the codebase stays mixed. I point the imports at io.reactivex, io.reactivex.functions.Action and io.reactivex.Maybe. I rename the checks to checkNotNullExpressionValue and checkNotNullParameter and keep the same message strings.

The Intrinsics import stays on g.f0.d. I still need to confirm that this class provides the new method names and that the io.reactivex types resolve on the build path. Behaviour must not change. find returns Maybe.just(current) or an empty Maybe, and put only stores the config when the returned Completable is subscribed. Tests should cover both find outcomes and show that an unsubscribed put leaves the old config in place.